When voice input is disabled in the search header config, the voice button still comes back as soon as the input becomes empty, including after the clear button is tapped. It should stay hidden whenever voice is turned off.

In the TextWatcher's afterTextChanged, an empty input unconditionally sets voiceBtn to VISIBLE and clearBtn to INVISIBLE. Non-empty text sets voiceBtn to INVISIBLE. The existing comment admits this overrides the GONE that hasVoice false set earlier. The clear button's onClick calls inputView.getText().clear(), which fires afterTextChanged before clearListener runs. So with voice off, the voice button reappears on the first empty state. The cause is that the watcher never checks config.hasVoice.

The fix belongs in the empty branch: it should choose VISIBLE or GONE from config.hasVoice. That keeps the layout the same as the initial hidden state. I leave the INVISIBLE for non-empty text alone, because it keeps the voice slot's space, which the clear button likely depends on. I also update both comments to say the button only comes back when voice is enabled. A test should build the header with hasVoice false and check that voiceBtn is GONE after typing and deleting and after tapping clear. With hasVoice true, it should check that voiceBtn is VISIBLE after clearing.